In this list screen, the field that holds the article category we send to the summary endpoint is called `aid`. That reads like an article id, but the value is a category code (21, 25, 1, 22, 24). It is only ever sent as the `acate` query parameter. The mismatch makes it easy to confuse with real article ids when reading or extending the screen. I would like the field named after what it carries, matching the request parameter. The screen should behave exactly as it does now: same categories, same URLs, same titles, same paging.

The activity works out its content from two things: `cc`, which is "life" or "health", and `category`. In the switch blocks it sets `flag`, the integer field `aid`, `FUrl` and the title. In the request-building paths, the initial load and the later load further down, that integer is written out with `rp.addQueryStringParameter("acate", String.valueOf(aid))` along with pageSize and pageNum. So `aid` never identifies an article. It is always the category code the server expects under `acate`. The name is just misleading, and the "id" reading clashes with how item clicks probably deal with real article ids elsewhere in the class.

The fix is a plain rename to `acate`, so the field and the parameter it feeds share one name. I prefer this to something like `categoryId`. `category` already means the local tab index, and a second category-ish name would move the confusion instead of removing it. Matching the server parameter is the clearest choice. I'm not adding a constant table or an enum. That would change the structure, and the request is only about readability.

Every use has to change together: the declaration next to `category` and `flag`, each assignment in both switch blocks, and both `addQueryStringParameter("acate", ...)` calls. The comment in the "D" user branch names the field, so it has to follow too. That comment describes the case where a non-"D" user leaves the field at its default 0 and `FUrl` unset. Later, a "life" user of type "U" with `flag == 1` goes to listNews.do instead. I leave that flow as it is. Before finishing I'll search the class for any remaining `aid` token, so nothing is left uncompiled or half-renamed, for example in the click handler or a helper.

No behaviour should change, so a test should check that the outgoing request parameters are the same as before. Each path should still send the same `acate` value with the same pageSize and pageNum to the same URL: "health" with category 0 and 1, "life" with category 1 and 2, and the "D"-user case of "life" category 0. The "U"-user listNews.do path must still skip those parameters. A build plus a quick manual pass over each tab would confirm the titles and lists load as before.